Local variable and parameter names across the condition-picker activities and their listeners are all lowercase run-together words, such as arrayadapter, funcactivity and adapterview. They should follow camelCase like the rest of the codebase so the code reads consistently. Behaviour must not change.

In FuncActivity's setup, the first-level category list is built from an ArrayAdapter held in a local named arrayadapter. That adapter is bound to categoryList and then given categoryListener. The same lowercase style shows up in WorkLocActivity's setupList and in FuncCategoryClickListener, whose constructor parameter and onItemClick parameter are also all lowercase. These names are only identifiers local to each method. Renaming them to arrayAdapter, funcActivity and adapterView is a pure readability fix, and the rename is the whole point, so I am not restructuring anything else.

Each name is method-local, so renaming it cannot collide with fields or change behaviour. I only have to update every use inside the same method, for example the setAdapter call. Other files in the project probably share the pattern and still need a look so the cleanup is consistent. A test can only confirm that nothing regressed: the category list still shows the industry labels, and selecting a category still flips to the second list.